Role types are magic numbers (1, 2, 3) scattered across the code. UserInfoEntity.roleType() returns bare integers, and the user info header fragment switches on those same literals, with only comments to say what they mean. This is error-prone and hard to read. Both places should refer to named role values.

Today UserInfoEntity.roleType() returns 2 when memberCategory is "1" and 3 otherwise. The fragment's switch matches 1 as 服务商 (service station), 2 as 都族 (talent) and 3 as 业主 (owner), and shows the matching flag icon. Only for the service station does it also set the rank text "NO 001". The entity and the fragment stay in step only because both hard-code the same numbers. If either side is renumbered, the wrong icon shows without any error.

I'll use one set of named constants in the shared entity.common package for service station, talent and owner. Both the entity and the fragment will reference them. The switch cases need compile-time constants, so these must be static final ints, not an enum, which would change roleType()'s return type and its callers. Keeping the values at 1, 2 and 3 preserves behaviour. A test should check that memberCategory "1" maps to the talent value and that anything else, including null, maps to owner. Other uses of roleType() across the project probably still need a look.